The Dubbo rule checkers build a SpEL expression from a rule's argument items and evaluate it against each invocation. Two things are wrong. A whitelist name that contains a single quote breaks the generated list literal, so the rule throws instead of matching. And evaluation runs in a full-featured SpEL context, so a rule can reach far beyond the invocation's arguments and attachments. The expressions should keep working as they do today, including #parseDouble and #getHash. They should only read from the invocation and call those helpers, and any name text should be matched literally.

Each check method builds a fresh StandardEvaluationContext with the invocation as its root object. It registers Double.parseDouble and CanaryUtil.getHash as #parseDouble and #getHash, then appends text for each DubboArgumentMockItem to a StringBuilder. For the "list" operator it wraps every name in single quotes inside a "{...}" inline list and strips the trailing comma. The same pattern appears in both check overloads, the one taking org.apache.dubbo.rpc.Invocation and the one taking com.alibaba.dubbo.rpc.Invocation. Each has a "param" branch and a second branch that also handles "list". Dubbo3RuleChecker in the other file has the same structure.

The first problem is quoting. Names go between quotes unchanged, and the comment says outright that they must not contain a single quote. A name like O'Brien ends the literal early, so parsing fails or produces an unintended expression. SpEL escapes a quote inside a string literal by doubling it. Replacing every ' with '' in each name gives a literal that evaluates back to exactly the original text. I will update the comment to say so. Backslashes and double quotes have no special meaning inside a single-quoted SpEL literal, so nothing else needs escaping. The empty-list case stays as it is: with no names the literal is just "}" and parsing still throws. I am not changing that here.

The second problem is the context. StandardEvaluationContext allows type references, constructors, bean references and assignment, and these rules need none of that. What they need is property reads on the root (arguments, attachments), indexing into the argument array and attachment map, method calls on the values, and the two helper functions. SimpleEvaluationContext.forReadOnlyDataBinding() limits property access to reads. withInstanceMethods() keeps method calls on the values working, which the generated expressions probably rely on for comparisons or list membership. withRootObject(invocation) keeps "arguments" and "attachments" resolving as before. I will still check that the array and map indexing used by item names like "[0]" and "['key']" works in this context.

SimpleEvaluationContext has no registerFunction. In SpEL, though, a function reference is a variable whose value is a java.lang.reflect.Method, so setVariable with the same Method objects should keep #parseDouble(...) and #getHash(...) callable. I prefer this to keeping StandardEvaluationContext and removing features one by one, for example by swapping out the type locator or constructor resolvers. That would leave the permissive default in place and rely on remembering every extension point. A minimal context that adds only what is needed is easier to reason about.

The same edits go into all four list-building loops here and both in Dubbo3RuleChecker, along with both context constructions here and the one in Dubbo3RuleChecker. Other files may build expressions the same way, so I will search for other uses of StandardEvaluationContext and of registerFunction to see whether they need the same treatment. Any expression that relies on assignment or T(...) will stop working. The branches here build only comparisons and function calls, but I will confirm nothing else feeds exprStr.

Tests should cover these cases. A list rule whose name contains a single quote matches an invocation carrying that exact value, and does not match the same value with the quote removed. Existing param and attachment rules still evaluate correctly, including ones that go through #parseDouble and #getHash. An expression using a type reference or an assignment fails to evaluate instead of running. Each case should run for both Invocation flavours and for Dubbo3RuleChecker.